The binding classes in these layouts match the data-binding variables "vm" and "menu" against hard-coded integers (39 and 21). Those integers are valid only for as long as the generated binding-resource ids keep those values. They are not regenerated when variables are added or renamed, so the wrong variable can be matched silently. The bindings should resolve the ids by name instead.

Right now BookViewholderParentWideBinding.setVariable compares variableId to 39, and setVm calls notifyPropertyChanged(39). A comment says "39: vm" and another says the two must match. Nothing ties 39 to the real vm id except that comment. If the BR class reassigns ids, probably because it sorts them alphabetically and a new variable shifts the order, setVariable will return false for vm, or notify the wrong property, with no compile error. The same pattern of 39 for vm and 21 for menu appears across FactorViewholderBinding, MenuItemBinding, ItemPodcastBinding and others.

I'll import ir.Alnevio.BR and use BR.vm, or BR.menu where that applies, in both setVariable and the notify call. Then the check and the notification come from the same constant and follow any renumbering. The stale numeric comments can go. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false. I still need to look over the remaining binding classes for other literal ids.